On devices whose default locale uses a comma as the decimal separator, such as German, the ad requests carry malformed numbers. Screen density and volume ratio go out as "1,000" instead of "1.000". The server expects a dot, so these values are probably misread or rejected. Both the payload URL and the request URL should always format these decimals with a dot and three fractional digits, whatever the device locale is. Everything else about the URLs should stay the same.

AdUrlBuilder2 builds two kinds of URL. In both it writes "dpr" from deviceInfo.getDensity() and "v" from deviceInfo.getVolumeRatio() using String.format("%.3f", ...) without a locale. That call falls back to the JVM default locale. On a German default locale the separator becomes a comma, so the query parameter becomes something like "1,000". Integer parameters such as "sw", "sh" and "rt" are built by string concatenation and are not affected. The problem is limited to the four format calls, two in each builder method.

The fix I want is to pass Locale.US explicitly to each of those String.format calls. The code already uses String.format for the three-decimal precision, so keeping that call and pinning the locale is the smallest change. It keeps the output identical for dot-decimal locales. Locale.ROOT would also work. Locale.US is a common choice for machine-readable formatting. Switching to Float.toString or BigDecimal would change the precision and the shape of the output. The file will need a java.util.Locale import if it does not already have one. I should also check other builders in the project for the same unlocalized format pattern.

The test should set the default locale to Locale.GERMANY and restore it in a finally block so that other tests are not polluted. It should then build a payload and assert that "dpr" equals "1.000". This probably relies on the test device density being 1. It should also build a request URL and check that "v" matches a digit, a dot and three digits, since the volume value is less predictable.